In the HK ticker position details, the synthetic order built for an IPO position probably never gets a filled amount, even when its filled quantity and average price are valid numbers. The amount (quantity × price, rounded half-up to the price's scale) should appear whenever both values are numeric.

When a position carries an ipoOrderVO, the model builds ipoFakeOrder and only computes filledAmount if NumberUtils.isNumber accepts both filledQuantity and avgFilledPrice. Both arguments are cast to Object first. That cast forces overload resolution onto an Object-typed variant of isNumber. The fields look like numeric strings: avgFilledPrice goes to getScale, and the sample result is "125.00". So the Object variant probably does not parse string content the way a String variant does, perhaps checking for a Number instance. If so, the guard is false for real data and filledAmount stays unset.

I am dropping the casts so the compiler picks the overload that matches the fields' declared type, which should be the string-parsing check. I will confirm the field types and what each isNumber overload accepts before relying on this. The rounding and scale logic stays as it is. A test should build an IPO position with quantity "100" and price "1.25" and expect filledAmount "125.00". It should also check that a non-numeric or empty value still leaves filledAmount unset.